Search results whose record carries a schema the list doesn't know (for example a plain "page") break the results list when their row is drawn, instead of simply appearing without a type icon. Any such result should show normally with its icon hidden, and a row whose icon was once hidden should show the icon again when later used for a known schema.

In CustomListAdapter's getView, the row's schema is read from the JSON record and the icon is looked up in drawableIcons. The only guard is that schemaType is not null, so a schema missing from the map makes drawableIcons.get return null. That is passed to setImageResource, which takes an int; drawableIcons is probably a map of Integer values, so the unboxing probably throws and the row never renders. There is also a quieter fault. The icon is set to GONE when there is no schema but never set back to VISIBLE, so a recycled convertView can keep a hidden icon for a record that does have a known schema.

I'll make the condition require both a non-null schema and drawableIcons.containsKey(schemaType). In that branch I set the image and explicitly make the icon VISIBLE, and otherwise hide it. I prefer this to adding a fallback "generic" icon: the existing comment already says a record without a schema hides the icon, and unknown schemas should follow the same rule. The comment needs updating to say so. For the test, in SearchTest I open SearchListing through a search and build the adapter with the row_with_image_search layout and one record whose schema is "page". Then I call getView(0, null, ...) and assert that resultTypeIcon is GONE. Building the row must not throw.